Following a shop from its own page looks like it works: the "关注成功" toast appears. The fan count does not show it, though. Reopening the shop's page should show one more fan. For 星河剧本馆 (user 70001) that is 230 going to 231. Right now the follow is either not kept or not counted, so users don't see their follow reflected.

The shop owner's page test only checks that ShopHomePageActivity, opened for userId 70001, shows 星河剧本馆. Nothing checks that following the shop has any effect. The follow path probably answers with a success toast but never records the follow where the fan count is read. Another possibility is that the page's count comes from a fixed value instead of the stored fans. I'd rather fix that where the data lives than bump the TextView locally. A local bump would only fool the page that is already open, while reopening the page reads the count fresh.

The test should read tv_fans_num as 230 before anything happens. It then triggers focusClick and waits for the "关注成功" toast. Finally it opens a fresh ShopHomePageActivity through ARouter and waits for tv_fans_num to read 231. The check uses a new instance so it proves the follow persisted, not just a redraw of the same screen. It also has to wait, because the count loads from the test server asynchronously.